GalleryShareIcon, the composable that draws the tinted share icon, does not compile against the real Compose runtime. It imports a Composer from an app-local package, and it extends Lambda with no type argument. It should build against androidx.compose.runtime so the gallery share composable links together with the rest of the detail screen.

Right now GalleryShareIcon imports Composer from app.state and declares itself as extending raw Lambda while implementing Function2<Composer, Integer, Unit>. The holder in GalleryShareComposables is moving to androidx.compose.runtime.internal's ComposableLambdaImpl, and it takes GalleryShareIcon.INSTANCE as its block. For that to type-check, the Function2 here has to be parameterized on androidx.compose.runtime.Composer and not on the app-local one. I am switching only that import. The class keeps the same type parameters on Function2 and the same public INSTANCE singleton, so callers need no change.

Sibling lambdas such as FindDetailLambda are being written as Lambda<Unit>, so I do the same here. That keeps the generic signature consistent and avoids raw-type warnings against kotlin.jvm.internal.Lambda. The invoke body and the other imports, LayoutUtils, TextHelper and PainterProvider, are probably still correct, but they need a look in case they also referenced the old state package. A compile of the detail presentation module is the real check. Beyond that, a test should confirm that the shareIcon holder actually wraps GalleryShareIcon.INSTANCE.